In the funds screens, the method that builds each screen is named setupSwipeBack. It actually binds views, sets up the toolbar and wires listeners, and has nothing to do with swipe-back. The misleading name confuses anyone reading onCreate or the comments that refer to it. Rename it across these activities to describe what it really does.

In CreditInquiryActivity, onCreate calls setupSwipeBack right after setContentView. That method finds the Toolbar, calls setSupportActionBar and configures the action bar. The comment above the call already says the layout and listeners are set up there. Nothing in it handles swipe-back. The same misnamed helper appears in many FundsBaseActivity subclasses. In those it binds ButterKnife, wires refresh layouts, or parses intent data into lists. Several comments in those classes, such as the ones in PaymentCitiesActivity, GjjQueryDetailActivity and CreditInquiryReportDetailActivity, tell readers about ordering around "setupSwipeBack", which is confusing.

I'm renaming it to initViews everywhere and not splitting it into toolbar and view helpers. The bodies stay exactly as they are, so call order and behaviour don't change. Comments that mention the old name have to be updated too. HelpLoanActivity declares its version public with @TargetApi(23), so I should probably check whether a base class or other caller references setupSwipeBack before renaming it. The change is behaviour-neutral, so no new test is needed beyond confirming the build compiles and the screens still open.